The image viewer helper is opened through a static method called `setDate`. The name reads like a date setter or a typo, so callers cannot tell from it that it opens a full-screen image viewer for a URL. Every screen that shows a process diagram or a photo should call it by a name that says what it does, so the call sites read correctly.

Today every screen opens the viewer with `ImageGesture.setDate(activity, url)`. Some pass a process-diagram URL built from `server_url` and `processInstanceId`. Others pass a photo's URL, read from a view's tag or from the `img_url` intent extra. The helper does one thing, which is to show an image, so `setDate` misleads anyone reading these click listeners. The fix is to rename it to `show` and keep the same parameters. The alternative of keeping `setDate` as a deprecated alias would leave two names for one action, and the call sites are few enough to update all at once.

This is a pure rename. The URLs, the null handling of the tag (passing "" when the tag is null) and the guards around each call stay as they are. The method in `ImageGesture` itself has to be renamed, and every other caller has to be updated. I still need to search the whole project, since files I haven't checked probably call it too. A compile is the real check. A test only needs to confirm that tapping still opens the viewer with the same URL.